The anchor video head view drives its SVGAImageView pulse through calls named `z()`, `F()` and `m()`. Nobody can tell from those names what they do, and they don't match the SVGA player's public API. The view should start, stop and clear its SVGA animation through the library's readable methods, so the pulse loop and teardown behave the same and the code can be maintained.

In AnchorVideoHeadArgsView, the pulse routine starts a scale animation on `animationContainer` and calls `z()` on the SVGAImageView. In `onAnimationEnd` it clears the container animation, calls `F()` on the SVGA view, and reposts `run` after 500 ms so the loop continues. The hide path makes the SVGA view and `ivVideoLiving` gone, clears the container, then calls `F()` and `m()`. These names are unclear. From their placement they are probably start, stop and clear. Other SVGA users, such as CelebrationPartyBadgeSvg, RankSvgGuardDialog and PartyLabelTrailerView, use the same three calls in the same roles, and RankEventPkResultDialog uses `z()` and `F()` in the same roles. So I'm mapping them to `startAnimation()`, `stopAnimation()` and `clear()` everywhere and not wrapping the cryptic names in local helpers, which would only hide the mismatch.

The mapping must stay one-to-one, and the call order must stay the same: stop before clear in teardown, start right after the scale animation begins. The 500 ms repost and the null-safe `?.` calls stay untouched. The remaining unshown files probably use the same calls and still need a look so the build compiles against the library's real API. A test should confirm that the pulse starts and stops the SVGA animation on each cycle, and that hiding leaves it stopped and cleared.